The page registry lets callers register a change listener but gives no way to unregister one, so listeners from closed screens keep piling up. Iterating page keys is also fragile: if another thread replaces the pages mid-walk, the iteration can fail. Listeners should be removable, and key iteration should survive concurrent page replacement while still supporting removal.

PageMap's KeyIterator holds an iterator over the live pagesByKey entry set, grabbed under the lock. Each next() and remove() call locks again, but between calls another thread can run replacePages and change the map. The live iterator then probably throws a ConcurrentModificationException, or walks a half-swapped map. Since PageRegistry is gaining removeChangeListener, PageMap also needs the matching method, which removes the listener from listeners under the same lock that addChangeListener presumably uses.

I'd rather snapshot the entries into an ArrayList under the lock when the iterator is built than hold the lock for the whole walk, because callers may do real work per key. The catch is that remove() on the snapshot's iterator only touches the copy. So I'll remember the key from the last next() and also remove it from pagesByKey. The snapshot's iterator still throws IllegalStateException when remove() comes without a prior next(). A test should check that removing through the iterator drops the key from the map, and that a walk finishes while the pages are replaced underneath it.